The radio player service imports the project's logger under an alias, `LogUtils`, instead of using its real name, `AppLogger`. Every log and exception-logging call in the service therefore goes through a name that exists nowhere else in the project. Someone searching for uses of `AppLogger`, or reading this file next to the fragments and activities that already call it directly, can miss these calls or assume `LogUtils` is a separate class. The service should refer to the logger by its actual name, and logging should behave exactly as it does today.

Right now the service pulls in `unnamed.AppLogger` as `LogUtils`. Every log site uses that alias. That includes the `LocalBinder.getService` trace, the "Destroyed" trace in teardown, the "DCM" stream-start line that prints `station.radio_url`, and the "inwhich" line that logs `sourceIndex` in the companion setup. The many `catch (e: Exception)` blocks around receiver registration, notification building, `startForeground`, wifi lock acquisition, call-state pausing and resuming, network checks and `setPlayWhenReady` all call `LogUtils.logException(e)`. At runtime these are exactly `AppLogger.log` and `AppLogger.logException`, so nothing is broken. The only cost is that the name misleads anyone reading or searching the code.

The cause is the import alias itself. Other files had the same habit with different aliases, such as `JsonArrayApiRequest`, `JsonListRequest` and `RadioListRequest` for Volley's `JsonArrayRequest`, and `ApiCall`, `ApiCallback` and `ApiResponse` for the retrofit types. Those are being brought back to their real names alongside this file. This service should match, so `AppLogger` reads the same everywhere.

Instead of renaming the import, I could make `LogUtils` a real typealias or a small wrapper object. That would keep the file untouched, but it adds a second name for one logger, which is the problem I'm trying to fix. I'll drop the alias from the import and rewrite each call site to `AppLogger`. The other project imports, `RadioConfig` and `AppUtils`, already use their plain names and stay as they are.

The edge case is a name clash. If `AppLogger` matched anything already in scope, such as a member or nested class of the service or another import, dropping the alias could change what the calls bind to. None of the imports in this file look like that, but a build will confirm it. The calls inside the companion object (`hasNetworkConnection`, the setup that logs "inwhich") and in the top-level `setPlayWhenReady` function resolve through the same file-level import, so they don't need special treatment. I'm changing only identifiers, not the tag or message strings, so log output stays byte-for-byte the same.

Other files need no work for this service. Nothing outside this file can see a Kotlin import alias, so removing it touches nothing elsewhere. Once the file is rewritten I'll search it for any leftover `LogUtils` reference. A missed one would fail to compile, which is easy to catch.

No behaviour changes, so there is little for a test to pin down. What matters is that the project compiles and that the service still logs through `AppLogger` with the same tags. If there is a test that starts the service, for example binding it through `LocalBinder.getService` or driving play and pause, it should keep passing unchanged. A compile check plus a search for the old alias across the module should be enough.